The home fragments fetch their data through a method called getJianShenInfo, a name that says nothing about what it loads: it fetches the home feed. Its parameter is the single letter i, and the parsed result is a local variable named HomeData, which shadows the class of the same name. This makes the code hard to read and easy to misread. The names should describe the data and the page key plainly. Behaviour stays exactly as it is.

Right now initView calls getJianShenInfo(key + "") before initAdapter. That method builds an OkHttp GET request to the mock home endpoint and parses the JSON with Gson into a local named HomeData. It then posts to the main looper. In the loop it calls HomeData.getData() and also declares the element type HomeData.DataBean, so the same identifier means the instance in one place and the class in the other. Only a close look at Java's scoping rules tells the two apart. The parameter i holds the page key, and i.equals("1") decides whether the first items fill indexData (while its size is below 3) or everything goes to datas. I am renaming the method to getHomeData, the parameter to key, and the local to homeData.

This is a rename only. The condition, the size < 3 bound and the ordering comments stay as they are. Home2Fragment has an identical copy, so I am renaming it there too, including the javadoc that mentions i, to keep the two consistent. I am not merging the duplicates into a shared helper here, because that would widen the change beyond readability. Both methods are private, so there are probably no other callers, though a project-wide search is still worth doing. A test should confirm that for key "1" the first three items reach indexData and the rest reach datas, and that any other key sends everything to datas.